When a caller attaches a subtitle to the title bar's title item, as the full-screen photo viewer does with its subTitle, the bar still shows only the main title and the subtitle never appears. Both should show together, and it must not crash when the title or title item is missing.

Today `setInfo` calls `setTitle(info.title)` and takes only the icon from `info.titleItem`, so any text on the title item is dropped. Callers like the photo popup now write their subtitle into `shareInfo.titleItem.text` rather than a separate center subtitle field, so the bar has to read it there. I'll fetch the item once through `info.getTitleItem()` and build the displayed string. If the title is non-null I show it, followed by a space and the subtitle when the subtitle is non-empty. If the title is null I show the subtitle alone, which may be an empty string.

I'll also set the left compound drawable from that same item and use 0 when it is null. The existing drawable call on `info.titleItem` still follows it, so I should check whether `getTitleItem()` and the field can ever differ. Tests should cover four cases: title plus subtitle joined by a single space; no title item, which gives the title alone and no icon; null title with a subtitle; and an empty subtitle, which must not leave a trailing space.